HomeTapToBrowseUpdate, the coroutine body that ends the home load with only the "Tap to browse" label, points at project-local function, unit, result and coroutine types. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real coroutine machinery and matches the other home-screen updaters.

Today HomeTapToBrowseUpdate extends ContinuationImpl2 and implements app.functions.SuspendFunction2. Its Unit, ResultKt, CoroutineScope and Job also come from app.* packages. The sibling HomeSeriesCountUpdate and other coroutine bodies are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope/Job. I switch this class the same way so whatever launches it is handed a plain Function2. I keep Function2 raw rather than generic, as in HomeSeriesCountUpdate. Continuation, ContinuationImpl2 and HomeFragmentBinding keep their current imports for now.

The body refers to these types by simple name, so the code itself probably needs no edits. I still need to check that every member it uses, such as the Unit singleton field and the ResultKt helper, exists on the kotlin.* types. I also need to check that the launcher and HomeFragment now expect Function2. A test should pin down three things. The class is assignable to Function2. Running it still leaves only the "Tap to browse" label. It still does not call showCapabilityButtons.